The restart lambda for the match pager still calls MatchPagerScreen on MatchComposablesKt. The screen's composable now lives in a differently named holder, so the recompose-restart path points at a class that no longer provides it. The goal is for restarted recompositions of the match pager to call the same MatchPagerScreen entry point that the rest of the match UI uses.

MatchPagerRestartLambda implements Function2. Its invoke(composer, changedArg) calls MatchPagerScreen with the stored captures a0 through a10 cast to their types: the MatchPagerViewModel, the Function4 line-up handler, the various Function1/Function0 callbacks and the ActionClickHandler. It also passes the composer and updateChangedFlags(a11 | 1), plus a12 as the default mask. The call goes through MatchComposablesKt, while the screen code now lives in MatchComposablesPagerScreen. That class is where MatchTabContent, PagerPageChangeHandler and MatchPagerScreenLambda5 are wired up. Left as it is, the restart call targets the old holder, and recomposition of this scope would probably fail to link.

The fix is to retarget the static call to MatchComposablesPagerScreen.MatchPagerScreen. The argument order, the casts, the changed-flag handling and the Unit return stay the same, so the restart contract does not shift. I could add a forwarding method on the old holder, but that would leave two entry points to keep in sync, so I'd rather point straight at the real one. I still need to check that the parameter list of MatchPagerScreen in the new class matches these fourteen arguments exactly. A test should force the pager scope to recompose and confirm that the screen redraws with the same callbacks and view model.